Parameter null checks in LinearGradientDrawable, and in many other classes, go through an unclearly named helper, `compare.g_2.f` (elsewhere `nl.g_2.f`). Readers cannot tell what these calls do. They should call the standard Kotlin intrinsic by its real name, so the intent is obvious and the code is consistent.

Right now `createGradient` and `draw` both start with `g_2.f(param, "name")`, imported from `compare`. The name gives no hint of what it does. From how it is used (a non-null parameter plus its name string), it is probably the Kotlin-style null check on parameters. The same pattern appears across the codebase under both `compare.g_2` and `nl.g_2`, and `nl.g_2.b` shows up where an equality check is expected. I'll switch these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `b` to `Intrinsics.areEqual`, rather than writing a local helper. That matches the runtime's own calls, and the other files already reference Kotlin types like `kotlin.Unit`.

In this file only the import and the two call sites change. The parameter-name strings stay exactly as they are, so any exception message that includes the name is unchanged. The gradient math and `drawRect` stay untouched. It is still worth checking that no remaining code depends on `g_2` before anyone deletes it. A test should confirm that passing null colors or a null canvas still throws, and that it names the right parameter.